The home pager's host fragment is out of step with the code around it and needs to be brought back in line. Other feed screens now build their dependency graph without the generated Dagger builder. The Branch deep link processor now lives in a different package. The deep link open action and the event content accessor have different names. The section that category pages report should now come from the navigation graph's section for the screen. The host must build against all of this and keep routing external and category deep links. It must also keep passing the right section to its pages.

Today `initDagger` builds the host's graph through `DaggerNewsFeedViewPagerHostComponent.builder()`. It takes the core component from the `coreComponent` property on `BaseApplication`, then adds a `CoroutinesModule`, the `NewsFeedViewPagerHostModule` with the top-news icon URL, a `DatabaseModule` over `AppContextModule` and `MigrationHolder(1)`, and a `NotificationSettingsProvider` over a `ContextHolder`. It then calls `inject(this)`. Around that, the fragment opens external deep links as `Openable.DeepLink` and reads category deep link events through `openableEvent.content`. It imports `BranchDeepLinkProcessor` from `app.support`. For each child page it passes `ResultUnwrapper.sourceOf(this)` as the section.

The sibling `BaseNewsFeedFragment` is moving from `DaggerNewsFeedComponent` to a plain `NewsFeedGraph`. That graph is laid out the way the generated component wires it, but with ordinary constructors. The host should follow the same pattern so both feed screens build their graphs the same way. `BranchDeepLinkProcessor` sits in `branchlink` and now carries a `sanitizeSource` companion. The old `app.support` import therefore has to go.

I'll construct `NewsFeedViewPagerHostGraph` directly, passing the same pieces in the order its constructor expects:
- the host module,
- the core component,
- `CoroutinesModule()`,
- the `DatabaseModule`,
- the notification settings provider.

Then I'll call `inject(this)` on it. I could keep the builder and add a shim with its old name, but that would leave two ways of wiring the same graph. It would also hide the mismatch rather than fix it. The core component is fetched with `getCoreComponent()` on the application, which I expect is how `BaseApplication` exposes it now; I should confirm that.

`initBackPressedCallback(binding.viewPager)` still has to run after injection, and the fragment must still be attached when this happens. Everything passed in must still come from `requireContext().applicationContext`, so the graph never holds the fragment's own context.

The smaller renames follow the same idea. External deep links are opened with `Openable.DeepLinkOpenable(deeplink)`. The `deeplink != null` guard and the clearing of the argument after navigation stay as they are. The category deep link observer reads the event through `getContent()`. A null content still returns early through `return@observe`.

For the section handed to each child page I'll use `getSection()` from `extensions`. That is the navigation graph's section for the screen. It matches what the new `notification.unpackNotificationInfo` helper returns for a category page's `ScreenInfo`, so the host and its pages should report the same value. I still need to check whether `getSection()` can return null at that call site, and whether the child's factory accepts that. I'll also check whether `ResultUnwrapper` is still used anywhere else in this file before dropping its import.

A test should pin down a few things:
- After `initDagger`, the injected view model and other members are non-null.
- An external deep link in the arguments navigates once and is then removed, so it does not fire again on recreation.
- A category deep link event with null content navigates nowhere.
- The section given to a child page equals `getSection()` for the host.